Job details, chat and home each carry their own copy of the "needs sign-in, so open the account screen" step. The copies differ only in the flag read and the consume call. One shared behaviour is wanted, so the three screens stay consistent and a fix lands once.

Today JobRoute registers a launchedEffect keyed on ui.needsAuth. When the flag is set, it calls viewModel.consumeNavigation(). Then, if NavigationHost.ROUTES contains "account", it navigates there. ChatRoute repeats this with current.needsAuth. HomeRoute does the same with JobsState.authError and controller.consumeAuthError(). The comments already describe the behaviour as "as JobRoute does" and "as the job details do", so the three copies are meant to match but are maintained separately.

I'll add a static helper on NavigationHost that takes the flag, a Runnable for the consume step, the nav controller and the composer, and registers the same effect. NavigationHost owns ROUTES and already has routing helpers, so it is a better home than any one route. Passing a Runnable lets each caller hand in its own consume method reference. The effect stays keyed on the boolean value, so it still reruns only when the flag changes. When "account" is not registered, the flag is still consumed but no navigation happens, exactly as now. A test should set the flag and check that consume runs once and navigation goes to "account" only when that route is registered.